ProfileTest no longer compiles because a merge left conflict markers in openProfile. The merged helper should keep both sides' intent. Tests can pass in their own person JSON, and every avatar path of "/a.png" must point at the fake server so the avatar image loads.

At the moment openProfile holds two halves of an unresolved merge. HEAD replies to "/api/person/person_info" with PERSON, rewriting "/a.png" to server.baseUrl() + "/a.png" so the avatar fetch reaches the local test server. Branch i22 splits the helper in two. There is a no-argument openProfile() that delegates to openProfile(PERSON), and an overload that takes a person string and replies with it as-is. Neither half is enough alone. Keeping HEAD drops the overload that i22's tests probably call. Keeping i22 loses the URL rewrite, so avatar loading would break.

I keep i22's shape and apply the rewrite to the `person` parameter inside the overload. That way both the default path and any custom payload get the rewrite. A payload with no "/a.png" in it is simply left alone. The rest of the helper, including TAGS and the generated avatar bitmap, stays as it is. I should check that the i22 tests calling openProfile(String) still expect the avatar to load under the rewritten URL.